The month/year picker can open with nothing correctly selected when the initially selected date isn't a plain first-of-month value. Its previous/next arrows can also step past the first or last month in range. The picker should open on the selected date's month and stop at both ends.

Right now currentIndex starts from monthsBetween.indexOf(selectedDate), which only works when selectedDate equals an element of monthsBetween exactly. If selectedDate carries a day other than the one the list entries use, indexOf returns -1. The picker then opens on an invalid index. I'll look up the month by matching year and month with indexOfFirst, which ignores the day. If the date lies entirely outside the range, this can still give -1, so it's probably worth checking how callers bound selectedDate.

The left and right arrow clickables decrement or increment currentIndex with no limit, so repeated taps walk off the list. I'm guarding them against indices.first and indices.last, which are presumably the bounds of the month list, so the arrows do nothing at the ends. I'm not clamping afterward, since the guard keeps the index from leaving range in the first place. Tests should cover two things: a mid-month selectedDate opens on its month, and tapping the arrows at the first and last month leaves the index unchanged.